The phone test robot cannot drive screens that hand the user off to another app, such as the store for an update, the share sheet or a mail chooser. When a screen fires such an intent, the robot assumes every started activity names a class in our app and crashes trying to build it. We need the robot to let the test go on and to let tests check which outside intents were sent, and in what order. Tests also need to read the text of a single view or dialog and walk its views, not just the whole screen.

Today the robot's step that follows navigation takes `nextStartedActivity` from the top activity. If there is one, it calls `Class.forName(next.component!!.className)` and pushes a new controller built from that class. That holds for explicit intents inside the app. An implicit intent, like a view intent to the store, a share chooser or a mail chooser, has no component, so the `!!` throws and the test dies at the exact moment we want to assert on the hand-off.

My fix is to split that branch. If the next intent has no component, I append it to a public list on the robot, `outside`, and leave the activity stack alone. The user has left for another app, which Robolectric cannot run, so the screen under test stays on top. An intent with a component still goes down the old path. I could have resolved implicit intents against the package manager, or skipped them quietly. But a list in send order lets a test assert "the store was opened" or "the share sheet came up with this text" directly. It also keeps several outside intents in one flow in order. Explicit intents to other packages would still hit `Class.forName`; that probably does not come up in these screens, but it deserves a look.

The new screen tests also need finer reading tools. So `dialogView` and `views` become public. `screenText` is rebuilt on a new `textOf(root)`, which joins the shown, non-blank TextView texts under any root, top to bottom. `screenText` then joins the activity's decor view and the open dialog with newlines, dialog last as before, so its output stays the same unless one of them shows no text, which now leaves an extra empty line. Separately, I drop the default settle time from 1500 to 1000 ms. The many screens in the new test class make the idle time add up, but the wait must stay long enough for answers from network threads.

Tests should pin down the update prompt's store intent landing in `outside` with the current activity unchanged, and the share and mail choosers being recorded in order. They should also pin down that dialog text can be read through `textOf(dialogView()!!)`.